The class comment on the main game class repeats itself: it says twice, in two separate paragraphs, that the class handles its own input. Also, DegreesToRadians types pi out by hand instead of using the standard library value. Both should read cleanly for whoever maintains this next.

The class Javadoc opens by saying the game class serves as the input processor. A second paragraph then restates this and adds that gamestate and menustate pick which screen checkInput and the collision code act on. I'll fold that one useful fact into the first paragraph and drop the repetition. The later paragraph about InputProcessor callbacks and default field values stays as it is.

In DegreesToRadians, the hand-written literal 3.1415926535897932 becomes Math.PI. The literal already names the same double, so the result should not change. The divisor 180.0f is a float, but 180 is exact in float, so it widens to double with no loss. I'll leave it alone to keep the change small. A quick check that DegreesToRadians(180) returns Math.PI and DegreesToRadians(90) returns Math.PI/2 should pin down that nothing moved.